NewsFragment hands its category id through its arguments Bundle under the literal key "news_type_location". That key is typed out twice, once where the Bundle is written and once where it is read. If the two copies ever differ, the read quietly returns the default and the wrong news category loads. The key should be defined in a single place that both ends use, so they cannot get out of step.

Right now newInstance stores the location with bundle.putInt("news_type_location", location). Later initData reads it back with getArguments().getInt("news_type_location") and uses it as mFId, the category id sent to getClassifyNews. Both sides spell the key by hand. A typo or rename on one side would still compile, and getInt would just return its default, so the fragment would load a different category with no error. Alongside this, other fragments are swapping magic setEmptyView codes for named values in the shared Const utility class. So I'm putting this key there as NEWS_TYPE_LOCATION rather than in a private static field on NewsFragment. That matches how the project now centralises such values, and it lets any other code that builds these arguments use the same name.

Behaviour has to stay exactly as it is. The constant's value must be the same string, "news_type_location". That keeps any existing caller that still passes the literal working, and probably keeps restored fragment state readable. I need to import Const and fix the Javadoc on newInstance so it names the constant. A useful test creates the fragment through newInstance with some location, then checks that initData ends up with the same value in mFId.